In the commodity detail repository, the field holding the pending commodity-detail request is named as if it carried a merged value object. In fact it holds a plain `Flowable<CommodityVo>`, unlike its coupon counterpart, which really does hold a `CouponMergeVo`. The misleading name confuses readers of the loading logic. The field should be renamed to match its real type, with no change in behaviour.

Right now `loadCommodityDetailData` stores the result of `apiService.commodityDetail(...)` in `mCommodityMergeVoFlowable`. `loadData` later concatenates the coupon flowable with it. The field's declared type is `Flowable<CommodityVo>`, but its name suggests a merge object, which suggests it sits alongside `mCouponMergeVoFlowable` (declared as `Flowable<CouponMergeVo>`) and `mCommodityMerge`. That is misleading. The real merging happens in `mCommodityMerge`, and this field is only the raw detail request. Renaming it to `mCommodityVoFlowable` makes the name follow the element type, the same way the coupon field's name does. I am leaving the type as it is, since it is correct.

The field is private, so the rename only touches the declaration, the assignment in `loadCommodityDetailData`, and the `Flowable.concat` call in `loadData`. The concat order stays coupons first, then detail, so the existing comment about coupons already sitting in `mCommodityMerge` when the detail arrives still holds. Nothing outside this class should need changes. There is no behaviour to test beyond confirming that the class still compiles and that the detail still arrives after the coupons.